When a vehicle is identified by VIN and the user picks a style from the results, the vehicle-check forms do not pick up the style id, although the same forms get it when the style comes from the car picker. The VIN result should carry the style id the way those forms expect it, so both routes fill the form the same way.

In AnalysisVinActivity, choosing an item builds a result Intent. It puts a "selected" display string, the style id under "id", and the name. It also puts makeName and modelName as raw values, so they can be a real null. The vehicle-check forms read the style id from an extra called "value", which is the key the car picker returns. The VIN screen never sets "value", so a form opened through the VIN route probably sees no style id.

I could change the forms to also accept "id". That means touching every caller that reads the result. Adding "value" next to "id" on this screen is smaller, and anything already reading "id" keeps working. I'll use the same String.valueOf expression as "id", so a null item gives the string "null" here too, just as it does for "id". Other screens that return to these forms still need a look. A test should check that the returned Intent's "value" equals its "id" for a selected item.